When an anchor video-calls the user, the wait screen lets the user switch their camera off before answering. The call screen ignores that choice and always opens with the camera on, so the anchor sees the user even though the user asked not to be seen. After answering, the call should start with the camera in whatever state the user chose on the wait screen.

Right now startBeingCall takes only the answer flag. When WaitActorActivity passes answer=true, onCreate accepts the call and shows the calling view, and nothing else happens, so the camera stays at its default of on. The wait screen keeps its choice in mCameraLl.isSelected(), but none of it reaches the call screen. I'll add a cameraOn parameter to startBeingCall and put it in the intent as "camera_on". In the answer branch, after showCallingView, if the extra is false I call mCameraLl.performClick(). Going through the existing toggle keeps the button's selected state and the actual camera in step, so I don't have to write a second path that turns the camera off.

The default when reading the extra should be true, so any caller that doesn't send it keeps today's behaviour. Every caller has to be updated: WaitActorActivity passes its selection, and ConnectManager's onInvited path passes true. A test should switch the camera off on the wait screen, then accept. It should check that the remote side never sees the user's video and that the call screen's camera_ll is not selected.